Pasting chapters crashes when the program they were copied or cut from no longer exists, for example after it was deleted. The paste should not crash. A missing source program should count as contributing no chapters, and the paste should go ahead as an empty paste. Users who delete a program after copying from it should not lose the app.

In the paste path of CustomProgramChaptersFragment, the overflow check looks up sourceProgramUID in programManager.getPrograms(). It casts the result to CustomProgram and calls getChapters().size() straight away. If the source program was deleted after the copy, the lookup returns null and this dereference throws before the limit check runs. Further down, the code already handles a null sourceProgram, or one that is not isWithChapters(), but there it sets pastedChapters to null. Whatever reads pastedChapters next probably iterates it or calls methods on it, so that null likely just moves the crash later. That part still needs a look.

I'll treat a missing source as zero chapters in the overflow count, so the sum with chapters.size() stays within 20. I'll also make pastedChapters an empty list instead of null, so later steps see "nothing to paste" rather than a null. That seems better than adding null checks at each later use. A test should copy or cut chapters, delete the source program, paste, and assert there is no exception and the chapter list is unchanged. A second test should paste from a source without chapters and expect the same result.